The category-opening handlers in the tablet main activity wrap literal category ids in String.valueOf, as in String.valueOf("11000") and String.valueOf("12000"). The call does nothing and only adds noise, and one spot even breaks across two lines. The same pattern shows up in the phone main activity and in the open-app analytics task. The literals should be passed straight through so the code reads plainly, with no change in behaviour.

In MainActivityTablet, the geo and shop holder branches for both portrait (m1hPortrait) and landscape (m1hLandscape) build an OpenCategoryTask. Each passes the id through String.valueOf on a literal that is already a String. With a String argument this picks the Object overload, which returns the same string when the argument is non-null. So the call is a no-op that suggests a conversion that never happens. In the portrait shop branch it is even split across two lines, which makes it look more involved than it is. The clean fix is to hand "11000" and "12000" to setIdCategoria directly.

Pulling the ids into shared constants might look like the natural next step, since the same values repeat across both activities. I'm keeping this change to removing the redundant wrapper so it stays a pure cleanup. The ids, the setmContext calls with the application context, and the execute() calls all stay exactly as they are. The same edit goes into MainActivity's m1h, m2h, m3h and m4h handlers, and into OpenAppTask's "seconds" pair, which becomes a plain "0". There are no edge cases, because the literals are never null. Probably no new test is needed. At most, a check that OpenCategoryTask receives "11000" for geo and "12000" for shop would pin the behaviour down.